The resend background job does not build against the real libraries. Its coroutine plumbing, result handling, null-check helpers, content-values building and exception types go through project-local helper classes with unclear names, not the Kotlin and AndroidX APIs the app actually ships with. Resending a failed message (mark pending, send as SMS or MMS, move the provider row to the outbox, then run the main-scope follow-up) should work on the standard Kotlin coroutines and AndroidX APIs, with the same behaviour as today. The sibling jobs for message-type updates, thread reads and the callback-only follow-up need the same treatment.

ResendMessageJob is a SuspendLambda of arity 2. In invokeSuspend it checks the incoming result, looks the message up in MessagesRepository and, if it exists, calls markPending. It then calls sendSms with subscriptionId and the "compose" tag, or sendMms, depending on whether it sends as SMS. After that it builds ContentValues that set the box to 4: "type" for SMS rows and "msg_box" for MMS rows. It updates the provider row and launches MessageNotifyJob on AppUtils.getMainScope(). If the message is missing, it launches CallbackOnlyJob instead. That flow is fine. What is wrong is what it is wired to. The scope is a ContextProvider, the continuation is a Continuation2, and the launcher is CoroutineBuilders.launch$default. Result checking goes through ListUtils, key/value pairs are AdPlacementModel, the content-values factory is com.bumptech.glide.d_2.s, and the "impossible branch" exception is androidx.fragment.app.y_2. None of these are the types the runtime expects, and the names say nothing about their purpose.

The fix is to put the real APIs in their place, one for one. The scope becomes CoroutineScope, and the continuation becomes kotlin.coroutines.Continuation in the constructor, create and invoke. CoroutineSingletons and SuspendLambda come from kotlin.coroutines. throwOnFailure becomes ResultKt, and the uninitialized-property throw becomes Intrinsics. Pairs become kotlin.Pair, passed to ContentValuesKt.contentValuesOf, and the exception becomes NoWhenBranchMatchedException. I also give Function2 explicit Object type arguments so the class matches what SuspendLambda and the launcher expect. Swapping the types is better than keeping thin adapters that forward to the real ones. The logic does not change, and adapters would only keep the unclear names alive.

The launch call needs care. launch$default with a mask of 3 appears to leave the first two parameters at their defaults, so I spell those defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the follow-up job. The follow-up should still start right away on the main scope and nothing else should change. I should still check that AppUtils.getMainScope() really returns a kotlinx CoroutineScope after the other files are converted.

The update call is the other place where types matter. ContentResolver.update takes an android.net.Uri. On the Message model, getUri() probably yields a String now, so I wrap it in Uri.parse. I need to confirm that getUri() returns a String, and that every stored message carries a parseable content URI. A malformed value would surface only at the update, after the send has already happened. The existing comment makes the ordering clear: the provider write comes after the send, so a throwing send leaves the row unmoved and no follow-up runs. The conversion must keep that order.

The same pattern has to go through MessageTypeUpdateJob (including its Intrinsics.areEqual check against "sms"), ThreadReadJob, CallbackOnlyJob, and probably MessageNotifyJob and RunCallbackJob, so that create and invoke signatures agree across the jobs that launch each other. Any caller that constructs these jobs with a Continuation2 also needs updating. The other helper classes can only go once nothing references them any more.

Tests should pin down the following. For an SMS message, markPending is called, sendSms gets the given subscriptionId and "compose", and the row is updated with type=4. For an MMS message, sendMms is called and msg_box=4 is written. A missing id runs only the callback. An unset sender throws the uninitialized-property exception for "sendMessage" and does not update the provider row. In every successful case, exactly one follow-up is launched on the main scope.